BoxBindings can't be handed to the newer consumers. Slider styling, the FAB group property and a style's corner radius each need it through their own contracts, and it doesn't implement them. Its constructors still take the old state factory type, and it still uses the old colour and param-kind types, while the other bindings in the package (TextBindings, PickerBindings, ListBindings, RotateEffectBindings) move to a plain Kotlin one-argument function and the renamed types. BoxBindings should satisfy those three roles with the same resolved values it already holds, and match its neighbours so the package compiles as one.

BoxBindings has four constructors: slider property, FAB group property, spacing and corner radius. Each one resolves its inputs into up to four ColorToken fields: first, second, third and fourth. The slider constructor goes through an ActionLambda. The other three take a StateFactory, null-check it with getClass, and cast whatever it returns to ColorToken. The class implements PositionSource and ListStateSource. Its disabled-colour accessors are declared to return StateHolder, and they always return null.

The neighbouring bindings are moving off StateFactory, ColorParam and ParamKind. They now take a kotlin.jvm.functions.Function1 and use Color2 and Method2 instead. BoxBindings has to follow or nothing lines up. Callers that build a box binding will pass the same function object they pass to TextBindings or RotateEffectBindings. The call sites inside the class barely change. A Function1 also has invoke, so the existing casts of the result to ColorToken still hold. The wrapped types just get new names. The FAB position stays a static integer param, now built with Method2.Static, and it is still null when the position is absent.

The bigger need is the contracts. The slider colour contract declares its colours and their disabled forms as ColorToken. The disabled accessors therefore have to return ColorToken, not StateHolder. They still return null, and that is fine because no constructor resolves a disabled colour. For the FAB group I implement FabGroupPropertyBinding. For the corner radius of a style, the consumer wants four flows and four states. I expose getFirstFlow through getFourthFlow as the first through fourth fields in order. I return null from the four state getters, because no constructor here creates an animation holder. Their return type, u0.a2_2, is an unclear name, but it is what that contract declares. I drop PositionSource from the implements list. Its callers probably now go through FabGroupPropertyBinding instead, and that needs a look across the project.

An alternative the code itself suggests is a separate class per role, like PickerBindings with its kind field. But BoxBindings already holds four positional values for every constructor, and the corner-radius comment already says the accessors depend on slot order. Adding accessors that read the same fields is cheaper and keeps a single resolution path. The cost is that the class now fits roles it wasn't built for. A spacing-built instance also answers corner-radius flows, for example.

Edge cases follow from that sharing. The corner-radius order is top left, top right, bottom left, bottom right, which is not clockwise. The flow getters must map to first through fourth in exactly that order. Whether fourth is set by every constructor depends on parts of the constructors I'm not changing. For the slider path it may well stay null, so a flow getter can return null for some constructions. The slider colour accessors (color, trackColor, thumbColor) already exist and keep reading the same fields.

Beyond this class, every caller that passes a StateFactory to these constructors, or reads disabledColor as a StateHolder, needs updating. So does any place that relied on BoxBindings being a PositionSource. Tests should check four things. First, a corner-radius instance's four flows return the top-left, top-right, bottom-left and bottom-right tokens in that order. Second, all four state getters and all four disabled-colour accessors return null. Third, the constructors accept a plain lambda as the state factory. Fourth, an absent FAB position still produces a null param while a present one becomes a static integer.